Saving access points through the repository is fragile. Calling saveAp on its own fails when the DAOs have not been set up yet, because it assumes an earlier call created them. The batch save methods for aps and for lites have a related problem: if any save inside the batch throws, the thread connection is never released and the partial batch is left neither committed nor rolled back. Each save path should work from a fresh repository, and a failed batch should leave no partial writes and no leaked connection.

Right now saveAp goes straight to apDao.createOrUpdate, and a comment admits that apDao must already exist. The list-saving method and the lite batch method call apDao.startThreadConnection or liteDao.startThreadConnection without first making sure the DAOs exist. They then set a savepoint, loop, commit, and end the thread connection in a straight line. If anything in the loop throws a SQLException, the commit and endThreadConnection are skipped. The catch prints the stack trace and returns, so the connection stays open and the savepoint's work is left hanging.

I'll call ensureDaos at the top of saveAp and before the try block in both batch methods. That way every path initialises lazily, the same way the other methods probably already do. For cleanup I'll keep the outer catch that prints and swallows, because callers rely on that behaviour. Inside it I'll wrap the savepoint, the loop and the commit in a try. A committed flag and a finally will roll back to the savepoint when the commit was never reached, and a nested finally will always call endThreadConnection, even if the rollback itself throws. I check that savePoint is not null because setSavePoint can fail before a savepoint exists, and in that case there is nothing to roll back. A plain catch-and-rollback would miss runtime exceptions, so finally is the better fit.

Tests should cover three cases. First, saveAp on a fresh repository persists without any earlier initialisation. Second, a batch where one item fails leaves none of that batch stored, and the thread connection ends. Third, a successful batch still commits every item.